The chart views across the app use names like height3 and height4 for values in the y-axis drawing code. These names say nothing about what the values mean. In the time columnar chart, one of them is half the bar area height and the other is the y position of the middle grid line and its label. Readers have to work out the arithmetic to follow the drawing. The local names should say what they hold, and the drawn output must not change at all.

In the axis drawing routine of MoreTimeColumnarChartView, height3 is half of the bar area, rounded up with Math.ceil. height4 is baseline minus labelHeight, minus twice smallPadding, minus that half. height4 is then nudged 10 px down when midLabelValue is below maxValue / 2f, and 10 px up when it is above. It is used as the y for the middle grid line, and 5 px above that y for the mid label. So height3 is really halfBarHeight and height4 is really midY. I'm renaming both and updating the comment that explains them. Every expression, comparison and offset stays exactly as it is, so the rendering is identical. maxY already has a clear name and stays as it is.

This is a pure rename, so there are no edge cases beyond making sure every use is replaced. That means the nudge branches, the drawText for midLabel and the drawLine for the middle line. MoreNumberColumnarChartView has the same height3/height4 pattern and should get the same names so the two views read alike. Similar vague names elsewhere are worth the same treatment: height1 in SleepColumnarChartView, boList in BPLineChartView's buildChart, i2, and mask1. No behavior test is needed. Compiling and, if available, a screenshot comparison of the chart before and after is enough to confirm nothing moved.